The checkout delivery address form misbehaves in a few ways. When there is no current checkout address, for example when a new address is being entered, picking a saved address or saving the form can crash. Reopening or re-binding the form seems to stack up extra listeners on the phone number field, so its handling runs more than once per keystroke. If the store lookup that runs before saving fails, saving just stops and the user sees nothing. Saving should work with or without a current address, the phone field should react once per edit, and a failed lookup should show its error.

Right now `checkoutAddr` is dereferenced in several places without a null check. In the address picker callback, `addr.id.equalsIgnoreCase(checkoutAddr.id)` runs to decide whether the user chose the address already in use. Before posting, `TextUtils.equals(AddressCache.getInstance().addrBean.addressId, checkoutAddr.id)` decides whether a store lookup is needed. In the save success handler, `checkoutAddr.id` is read for cache maintenance, for the current-address replacement, and for the third argument of `onAddressSaved`. If `checkoutAddr` can be null, and it probably is when the form is for a brand-new address, each of these throws.

I'll guard each one instead of making `checkoutAddr` non-null up front. A placeholder object with an empty id would sneak into `isAddressChanged()` and other logic I haven't audited, and null clearly means "no existing address". A null check at each use keeps the meaning explicit. In the picker, a null `checkoutAddr` should fall through to the else branch and apply the picked address. In the pre-save check and in the cache-replacement block, null means it can't be the cached current address, so the condition is false. In the cache-maintenance block, null is treated like an empty id: nothing to invalidate. For `onAddressSaved`, null must behave like an empty id, so the new `addressInfo.addressId` is passed as the "created" value. That matches the existing comment that the third argument is the new id only when the save created an address.

The phone field gets an anonymous `TextWatcher` added every time that setup code runs. `addTextChangedListener` appends, so re-entry stacks watchers and `afterTextChanged` fires once per watcher. I'll keep a reference in a field, `telWatcher`, and remove it before adding the new one. `removeTextChangedListener` with null on the first pass is harmless, since it just finds nothing to remove. I prefer this to a "set up once" flag because the watcher's body may capture state that changes between bindings, and replacing it keeps the latest closure.

For the store lookup, `onError` currently only resets `cacheEnabled`, so the user taps save and nothing happens. I'll show `msg` via `ToastUtils.showError(context, msg, 0)`, the same helper and signature this class already uses for "保存地址失败". The null-response path in `onSuccess` stays silent, as it is now. I'll update the comment so it no longer says onError is silent. `cacheEnabled = true` still runs first in both callbacks.

Nothing outside this class needs to change as far as I can tell, though callers of `onAddressSaved` should be checked to confirm they handle the created-id value for brand-new addresses. It is also worth confirming that `addr.id` itself can't be null in the picker, since I'm only guarding `checkoutAddr`.

Tests should cover these cases:
- With `checkoutAddr` null, picking an address fills the form without crashing.
- With `checkoutAddr` null, saving skips the store lookup and reports the new id as the third `onAddressSaved` argument.
- Saving an existing address still passes null as that argument.
- Binding the form twice and typing one character triggers the phone watcher's `afterTextChanged` once.
- A failing store lookup shows the error message and does not post the address.